The advertising details screen no longer builds against the project's current shared UI and view-model APIs. The fragment still relies on the old view-model delegate and factory contract, the old attach hook and controller on the view model, the old state property, the old storage and placeholder helpers, and the old names on the form-binding builder. These have all been replaced elsewhere. The screen should compile again and behave exactly as before: same error handling, same state-driven redraws, and the same banner fields and date formatting. It should also create its view model the same way the other migrated screens now do.

Today the fragment gets its view model through the `viewModels { … }` delegate with `AdvertisingViewModelFactory`. It attaches the fragment to `viewModel.controller` when that is `AttachAware`, and it observes `viewModel.liveData`. In `onViewCreated` it builds a `FileStorage` over a `StorageBackend`. When a banner arrives, it wires a `BindingBuilder` through `assign`, `bindText`, `withConverters(ValueConverter(), DateFormatConverter())`, `bindImage` with an `ImagePlaceholder`, and finally `build().bind(banner)`. Each of these names belongs to an API that has moved. The factory now implements `ViewModelProvider.Factory` with a generic `create(Class<T>, CreationExtras)`. The view model exposes `stateHolder` and `stateFlow`, and its update routine reports errors via `stateHolder.onError`. So the fragment is the piece left behind.

For the view model I use `by lazy { ViewModelProvider(this, factory)[AdvertisingViewModel::class.java] }`. That matches what `TemplatesFragment` now does. It also keeps the property comment true: the factory is built, and so reads `productAdvertising`, `productAdvertisingId` and `advertisingPlace`, only on first access. The arguments are unpacked at the top of `onViewCreated`, before `viewModel` is touched, and that ordering has to stay. One caveat is that the factory ignores the requested class and casts unchecked. Asking for `AdvertisingViewModel::class.java` is the only safe call. On recreation the provider returns the stored instance and skips the factory, which is the intended behaviour.

The rest is mapping old helpers onto new ones. The storage is now `FileStorage(ErrorPresenter(requireContext()))`, the same construction the templates screen uses. The attach check becomes `viewModel.stateHolder` tested against `ErrorBinder` and calling `bind(this)`. That keeps the conditional: a holder that isn't an `ErrorBinder` is simply not bound. Observation moves to `viewModel.stateFlow.observe(viewLifecycleOwner)`. Since it supports `observe`, it is probably a LiveData-style holder despite the name, and the update extension writes its `.value`. The `lastState != nS` guard and the per-block comparisons against the old state stay as they are.

For the banner, the builder calls become `setBeanClass`, `bindViewProperty` for `startDate`, `title` and `description`, and `setConverters(BindingBuilder.LocalDateToDate(), DateFormatConverter())`. That puts the local-date adapter ahead of the date formatter, in the slot the old `ValueConverter` held, so I need to confirm the ordering still matters the same way. The image binding becomes `bindPropertyResolver("banner", IconBinder(R.id.banner, R.drawable.placeholder))`, keeping the same view id and placeholder drawable. The terminal call becomes `createBinding().reset(banner)`. I should check that `reset` populates the views the way `bind` did and doesn't only clear them.

The build compiling is the first check. Beyond that, a test should pin down four things. The view model comes from the supplied factory with the unpacked arguments. An `ErrorBinder` state holder gets bound to the fragment, so an error from `update()` is presented. A state equal to the previous one causes no redraw. A state carrying a `ProductAdvertisingMto` fills in the start date through the date converters, plus the title, description, and banner with its placeholder. Without an advertising object, only the state text should be visible.